For a discrete integer variable, the normalized value and the value set from a normalized input do not agree. Reading a value back after setting it can land on a different entry, and the top entries are spaced unevenly. Normalization should map each entry's position in the list onto 0–1 evenly, so that setting and reading back round-trip.

Right now getNormalizedValue subtracts getMin from getValue, the actual integer stored, and divides by max minus min. That treats the variable as a continuous range instead of a list of positions. setNormalizedValue goes the other way: it multiplies the input by the number of discrete values and clamps the result to the last index. With four values, 1.0 gives 4, which is clamped to 3, and 0.5 lands on index 2. So the scale is stretched by one step, and the last index gets a wider slice of the input than the others. The two methods don't invert each other.

I'll base the getter on getIndex and have the setter multiply by count minus one. Then index i maps to i/(count−1) and back. I'm keeping the clamp as a guard. I still need to check that getMin and getMax give the index bounds, 0 and count−1, and not the smallest and largest values. I also need to check the single-value case, where max−min is zero. A test should set each index's normalized value and confirm the same entry comes back. It should also check that 0 gives the first entry and 1 gives the last.